The core store type used for persisting settings is being renamed across the SDK to better reflect that it holds configuration. The traffic limit policy still refers to the old type name, so it must follow the rename for the log module to compile and keep tracking daily sent bytes.

Today TrafficLimitPolicy imports PreferenceStore from the core package. In addSentBytes it takes the store from getModule().getStore() and writes the running sentBytes total under a key built from "log_send_bytes_" and the current date in yyyyMMdd form. The core store type is becoming ConfigStore, and Module.getStore() probably now returns that type. Once the rename lands, this file no longer compiles.

I only change the type: the import and the local variable's declared type. The putLong call, the key format and the synchronization all stay as they are. The date-based key must stay byte-for-byte the same so counts already persisted are still read. I could use a fully qualified name or keep a shim class under the old name, but a clean rename is simpler. Other users of the old type in the log module and elsewhere still need a look. A test should confirm that a call to addSentBytes writes the expected long under the dated key via the renamed store.